The log preview click handler still calls Kotlin runtime and ARouter types through short, unclear names like g.m_2, l_2 and f.a.a.a.c.a. Rewrite it against the real kotlin Lambda, Function0 and Unit types and the ARouter launcher API. This makes it readable and keeps it consistent with the other navigation handlers being converted alongside it.

OpenLogPreviewAction extends l_2 and implements g.t.b.a. Its p() method takes the File at position in the adapter's data and routes to "/App/LogPreview", passing the absolute path under "log_path". It returns m_2.a. These names are unclear. By their shape they stand for kotlin's Lambda, Function0 and Unit.INSTANCE, and f.a.a.a.c.a.c().a(...) is ARouter.getInstance().build(...). The sibling handlers (NavigateToDetail, PrivacyPolicyAction, the feedback actions, AboutActivity) are moving to those real names now, so this class should match them.

I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll rename p() to invoke(), the name Function0 declares. If I keep the old name, it no longer overrides anything. The behaviour stays the same: the cast to File, the route, the key and returning the unit value. The same preconditions still apply: the adapter holds File entries and position is in range. Any callers that call p() directly probably need to switch to invoke(), so that needs a look. A test should check that invoking the action routes to "/App/LogPreview" with the selected file's absolute path.